The IM web socket class only holds process-wide state today: the application context and the current user's configuration. Nothing in it can open a connection to the IM server, register the user, send a request or report how the connection stands. The service and the request-sending helper expect a manager object they can connect, send through and disconnect, and the UI watches the service's connection-state value. I want a per-user IM connection that connects with the user's credentials, sends the app's requests as JSON, and keeps that published state current, so that instant messaging actually works.

Right now `WebSocketManager` is a final class with a static `context` and a `Companion` that sets it, plus the static current user configuration. It has no instances and no behaviour. Code elsewhere already treats `DialerService.webSocketManager` as something with `sendMessage`, `disconnectWebSocket` and a connection state. The signalling base class now carries credentials, a send queue, listeners and a handler. So the missing piece is an instance that ties a user's configuration to a transport.

I'll have `Companion.getManager(configuration)` record the configuration as `currentUserConfiguration` and return a new manager for it. The constructor stays private so this is the only way in. The manager implements `WebSocketChannelEvents` and passes itself to the transport as the listener. I'm choosing `WebSocketSignallingManagerOKHttp` over the AndroidAsync variant that also exists. I give it a `Handler` on the main looper, because the base class calls listeners on that handler's thread. I also pass the configuration's password as the last constructor argument. `initialize(url)` builds the transport, sets the username, IMEI and password through `setCredentials`, and applies whatever trust managers and hostname verifier have been stored.

Ordering is the main edge case. Callers may set the trust managers or the hostname verifier before or after `initialize`, so the manager keeps its own copies and pushes them to the transport only when one exists. `connect(url)` initializes lazily if no transport exists yet. If a transport already exists, it keeps the url it was built with as `serverUrl`, but `connect` still receives the new one. That is probably fine, but it is worth checking in the OkHttp implementation. `getState` has to work before any transport exists, so it reports `CLOSED` in that case, which matches the base class default.

For `sendMessage` I serialize with `WSBaseRequest.toJson()` and hand the result to the transport. The base class already queues messages until registration succeeds, so I don't need a queue of my own. If nothing is initialized yet, I log a warning and return rather than throw. `WebSocketRequestSender` already drops requests when no manager exists, so this behaves the same way. `toJson` can throw `JSONException`, so `sendMessage` declares `throws Exception`, and the sender catches that.

I'll post the connection state on `DialerService.wssConnectionState` whenever the transport reports a message, a close or an error, and after `disconnectWebSocket`. I use `postValue` because these calls can arrive on the executor thread as well as the main thread. Errors also get logged under a tag. Right now incoming messages only refresh the state and go no further. Routing them to the IM handlers probably belongs elsewhere. I still need to look at whether the service expects that to happen here. The new `NEW` state in the enum also needs checking wherever callers switch on the state.

Tests should cover these points:
- `getManager` sets the current configuration and returns a manager that reports `CLOSED` before initialization.
- Trust managers and a verifier set before `initialize` reach the transport.
- `sendMessage` before initialization neither throws nor sends.
- `connect` without a prior `initialize` creates the transport.
- Each listener callback and `disconnectWebSocket` posts the transport's current state to the service's live data.